The PTM scan code decides whether a top-ranked assignment is a target hit by comparing `isDecoy()` against a bare literal zero. This is repeated in the test, data and app classes. The check should name the target value instead, so its meaning is clear and it stays consistent with how the FDR code defines decoy states.

Right now `checkQuery` in PTMScanTest accepts a query only when `getAssignment(0).isDecoy() == 0` and the query is significant under `DbEngineScoring.SCORE_MMT` at 0.0. The literal 0 silently stands for "target". `isDecoy()` returns a number rather than a boolean, so there are probably several decoy states. A reader cannot tell which one 0 is, and if the FDR code ever changes that encoding, these checks would drift without notice. PTMScanData and PTMScanApp have the same hard-coded `!= 0` test.

I'll compare against `FdrTools.IS_TARGET` from `ixvevo.ms.fdr` and add the import in each of the three files. I'll keep the existing shape of each condition (`==` in the test, `!=` with an early return in the data and app classes), so behaviour stays identical as long as IS_TARGET equals 0. That equality still needs a look in FdrTools. A test should pin down that a target, significant top assignment is accepted, and that any decoy value is rejected.